The delay-capture countdown does not reliably count down. When the countdown view sits in a hierarchy that is not attached to a window, for example a freshly inflated camera overlay, the number stays frozen and the delayed picture is probably never taken. The countdown should drop once a second and hide on time whatever the view's attachment state, so that delay capture works.

CountDownView schedules its tick with the View's own postDelayed and cancels it with the View's removeCallbacks, both in start and in hide. The View versions depend on the view being attached. While it is detached, posts are parked in a pending queue until attachment, so the tick may never run in a tree that is built but not yet shown, or in a test tree with no window. Cancellation through the view does still clear a tick that has been parked that way. That explains a countdown stuck on its first number.

I will give the view its own Handler on the main looper and route every post and removal through it. Scheduling then no longer depends on attachment, and start and hide always cancel the same queue they post to. Reworking the logic into a timer or animator would be more machinery than a once-a-second tick needs. The trade-off is that ticks keep running after the view leaves the window, so teardown code should probably call hide. That still needs a look. A test should show "3" and keep the view visible right away. It should record no capture just before three seconds and exactly one capture shortly after. It should do this with a root that is never attached.